The transcript/map buttons binding still uses its own older names for the two pane layouts, `transcriptLayout` and `mapLayout`. Its two setters have unclear one-letter names. The shared two-pane base and the other bindings are moving to neutral, descriptive names, so this class needs to match: the panes should be the right and left pane, and the setters should read as setting the pane view model and the view model. Behaviour must not change. The transcript click still goes to the right pane. The map click, enabled state and alpha still go to the left pane.

Today the constructor hands `bindings[2]` and `bindings[1]` to the `TwoPaneBinding` super constructor, then clears tags on `transcriptLayout` and `mapLayout`. In the 16 mask, the rebind attaches `transcriptClickListener` to `transcriptLayout` and `mapClickListener` to `mapLayout`. In the 22 mask, it calls `setLayoutEnabled` on `mapLayout` with the raw `hasDescription` Boolean, which can be null, and sets its alpha only when `ViewDataBinding.o >= 11`. The two setters are overrides named `E` and `F`. The pane fields and abstract setters probably live in `TwoPaneBinding`, which is being renamed along with this class. Other bindings in the same effort move to neutral or positional names in the same way.

The fix is purely a rename. The transcript pane becomes `rightPane` and the map pane becomes `leftPane`, which keeps each listener and the enabled/alpha handling on the same view as before. `E` becomes `setPaneViewModel` and `F` becomes `setViewModel`, with their bodies and dirty bits untouched. Bit 8 changes no view and bit 4 feeds masks 21 and 22. I rename rather than add forwarding aliases because the overrides have to match the base signatures exactly. Keeping the old names would leave a second vocabulary that no longer matches the layout. I still need to check that the super constructor's argument order lines `rightPane` up with `bindings[2]` and `leftPane` with `bindings[1]`. I also need to update every caller of `E`, `F` and the old field names, probably fragments that set the view models.

A test should pin down that a click on the right pane reaches `onRelatedStopsClicked` or the transcript handler and a click on the left pane reaches the map handler. It should also check that a null or false description disables the left pane and sets its alpha. Finally, it should confirm that calling `setViewModel` refreshes both visibility and the map button state.